The rankings, badges, journal and changes scenes that are opened from the title menu each carry their own copy of the same frame. That frame is the arched background, the localized "title" text at the top in the title colour, an exit button in the top-right corner, a fade-in, and a back action that returns to the title. Keeping four copies in step is error-prone, and a fifth menu scene would need a fifth copy. I want these scenes to share one definition of that frame and each supply only its own content. What players see and how back navigation behaves must stay the same.

Today RankingsScene extends PixelScene and builds everything in create(). It hides uiCamera and reads the width and height of Camera.main. It adds Archs at full size and loads Rankings. It renders Messages.get(this, "title") at size 9, hardlit with Window.TITLE_COLOR and centred in the top 20 pixels. Then it lays out the table and the optional hall button, adds an ExitButton at the right edge, and calls fadeIn(). onBackPressed switches without a fade to TitleScene. BadgesScene, JournalScene and ChangesScene repeat the same frame almost word for word. Only the loading call (Badges.loadGlobal, Journal.loadGlobal) and the middle content differ.

I'll pull the frame into an abstract MenuScene that extends PixelScene. It keeps create() and onBackPressed, and calls an abstract createContent(w, h) between the title and the exit button. A template method fits better here than a static helper that each scene calls. The helper would still leave every scene to handle ordering, fadeIn, and its own back handling. The base class makes that order fixed. The load calls move inside createContent, so they now run after the background and title are added rather than before the title. Nothing in the title depends on those loads, so this should not matter.

The order of adding matters, because later-added visuals draw on top. Archs and title go first, content next, exit button last, which matches the current order. So the exit button still sits above any content, such as the hall button at (0, 0, 20, 20) and the lists starting at y 22. Messages.get(this, "title") still resolves against the concrete subclass, so the existing per-scene title keys should keep working. It is probably worth confirming that Messages looks up by the runtime class and not the declaring class. Imports that become unused, such as Archs, ExitButton, Window and Camera, go away from each scene. RenderedTextBlock stays in RankingsScene because its rows use it.

A test or manual check should pin down that each of the four scenes still shows the localized title and the exit button, and that back returns to TitleScene. It should also check that the rankings list and the hall button still appear when records exist.